When notes are fetched from the server for a category, the caller's load callback is never told the result when the device is offline, and failures are not reported back either. The caller should always get an answer: the server list on success, otherwise the local indexes.

Today NoteIndexManager nests four callback interfaces. ListResultCallback declares no methods, so the onLoadSucceeded that fetchFromServer writes on its anonymous instance belongs to no contract, and there is no failure path at all. Offline, fetchFromServer sends nothing and the callback never fires.

I want ListResultCallback to carry a typed onLoadSucceeded(List<T>) and an onLoadFailed that does nothing unless overridden, so old implementers need no change. I also want the callback types out of the manager. I move them into a separate IndexCallbacks interface and have NoteIndexManager implement it, so references like NoteIndexManager.IndexLoadCallback still resolve to the same types and callers need no edits. fetchFromServer then forwards onLoadFailed. Offline, it calls onFailure on NetNoteQueryListener, which probably falls back to local indexes; I still need to check that.

A test should pin two cases. Offline, the load callback must be invoked. A failed request must reach callback.onLoadFailed.